The launch walkthrough still carries leftover debugging. After launch it prints every ImageView's drawable and size, and it runs a throwaway Glide load of a slide image, all tagged "DEBUG". This clutters the output and adds an extra settle. In walk mode, paging through slides 2 to 5 should also land directly on each slide, so that the text reported for each slide is reliably that slide's content.

At present, once the launch intent opens and settles, the code loops over the shown views and says a "DEBUG" line for each ImageView. It then loads R.drawable.s1 through Glide into a 50x50 SimpleTarget, with a listener that prints failures and stack traces, and settles once more. This was scaffolding for checking whether slide images decode. It is not part of the walkthrough, so I'm deleting all of it, including the second settle. Nothing later depends on it. The Bitmap import may become unused and should be checked.

The walk mode, enabled by the launch.walk property, calls setCurrentItem(slide - 1) on vpPager for slides 2 through 5, then settles and reports texts(). The single-argument call scrolls smoothly, so settle() may return while the pager is still mid-animation. texts() could then mix two pages, or report the previous one. Using setCurrentItem with smooth scroll off makes the page switch at once. Each report then reflects only the target slide, with no need to guess an animation duration. What to pin down is that each "swipe to slide N" line lists that slide's texts alone, and that no "DEBUG" lines appear in the output.